SyncStatusFragment no longer matches the reorganized base code. The base fragment's hooks and the packages for generated bindings and the sync service have moved. The fragment must compile against them again and keep setting up its sync status screen and manual-sync preference as it does today.

Today SyncStatusFragment imports FragmentSyncStatusBinding from the bindings package and SyncService from services. It overrides BaseFragment's onViewReady and getLayoutResId. The project is being reorganized away from those names. Sibling fragments such as SyncLogViewFragment, CustomersFragment and DayEndFragment2 now override setupViews and getLayoutId, take their binding classes from databinding, and get ApiCallback from callbacks. This fragment should follow the same convention so it overrides the real hooks and finds its classes. I am keeping the method bodies as they are: setupViews still sets the title and wires the views, and getLayoutId still returns R.layout.fragment_sync_status.

The annotations matter. If a hook were left with its old name, @Override should turn the mismatch into a compile error. It would not silently become an uncalled method. Because of that, I am not adding compatibility shims under the old names. I still need to check that SyncService really lives in the sync package. I also need to check that nothing else calls getLayoutResId directly, the way DayEndFragment2's onCreateView did. A useful check is that opening the screen still shows the sync title and module statuses.